On the bookshelf, every collection is treated as a "To read" collection, whatever it actually holds. Reading, Finished, Do Not Finish and the user's own collections all end up offered to the TBR wheel as if they were to-read lists. The shelf should know each collection's real kind, so that only genuine To Read collections feed the wheel and the other seeded collections are told apart from custom ones.

Right now `snapshot` maps every non-deleted `CollectionModel` with a non-blank `localId` to a `ShelfCollection` with `ShelfCollectionKind.TO_READ`. The comment says this is deliberate: the model carries no kind, so every collection becomes a wheel source. The seeded collections do have fixed ids, though: "0" To Read, "1" Reading, "2" Finished, "3" Do Not Finish. I can derive the kind from `localId` instead of adding a field to the Realm model, which would need a schema migration.

I'm extending `ShelfCollectionKind` to TO_READ, READING, FINISHED, DO_NOT_FINISH, CUSTOM, in that order. That lets me parse the id with `toIntOrNull()`, keep only 0..3, and index `entries`. Anything else falls back to CUSTOM, including non-numeric ids, "4", and negatives. Indexing by ordinal ties the enum order to the seeded ids, so the enum needs a note about its order. The wheel and bookshelf tests currently seed a collection with id "tbr", which would now be CUSTOM. They need to use "0" so they still exercise a To Read collection. A test should also check that "1" through "3" and a custom id do not get TO_READ.